The store items "view all" click handler on the loyalty home screen is out of step with the reworked loyalty home view model. That view model has a different intent entry point and a different name for this action. The button should keep reaching the view model, so tapping it still works.

Today VoidEventHandler's invoke calls onAction on the captured LoyaltyHomeViewModel2 with LoyaltyHomeAction.OnViewAllStoreItemsClicked.INSTANCE and returns Unit. The view model now takes intents through handleIntent, and PromotionPressedHandler is switching to that call too. The action this button sends is named OnSignInPressed on the view model's side. So this handler has to call handleIntent with OnSignInPressed.INSTANCE. It stays a no-argument Function0 passed as onViewAllStoreItemsClicked.

I could add the old action name back as an alias, but that would leave two names for one action. I could also post a navigation effect directly, the way the new rewards and tier-benefits "view all" handlers post NavigateToWeeklyRewards and NavigateToAllDiscounts. This button's action belongs to the view model, though, so I keep routing it there. The parameter name and the action name no longer match, so I update the class comment to say OnSignInPressed is the view model's name for it. I should still search for any other onAction callers. A test should pin down that one invoke calls handleIntent exactly once with OnSignInPressed.INSTANCE and returns Unit.INSTANCE.